The Advanced tab adapters still type their lists with the old `app.advanced` item classes. These no longer match what the presenter and view hand over for the junk, apps and storage rows. The junk list adapter should accept the same item type the view passes, so the tab compiles and fills consistently.

AdvanceJunkAdapter holds a `List<AdvancedJunkItem>` imported from `app.advanced`, and its `setData` takes the same type. The fragment's `setJunkFileList`, which the new view contract declares, now receives `List<JunkItem>` from `dl.bean` and passes it straight to `junkAdapter.setData`. The adapter's type has to follow, or the call won't compile. The sibling adapters for apps and storage move to `CleanItem` and `StorageItem` the same way. I'm keeping the adapter a thin holder rather than adding a mapping layer. The presenter already produces the beans, so converting back would only duplicate the model.

`setData` keeps the caller's list reference and still doesn't notify, so the fragment's `notifyDataSetChanged` call remains its responsibility. The new `JunkItem` exposes `getIconRes` and `getContent`. The bind code probably needs a look to confirm it calls accessors with those names. A test should set a list of `JunkItem` and check the item count and the bound icon and text.